When a connection is opened for a URL that already has an open session, the new session takes that session's whole configuration and its own properties are dropped. Per-connection values, such as a runtime key set after the first connection, never reach the second one. The new session should start from the open session's settings, with its own given properties applied on top, and the first session should stay unchanged.

Today openConnection looks up an open configuration with findConnection(url). Only when none exists does it build a new vyb from the given properties. Otherwise the existing config object is reused as is, so the caller's properties are thrown away. That was the documented sharing behaviour, but it cannot carry anything specific to the later connection.

I will always build a fresh vyb. It starts from a new Hashtable filled with the open config's properties, read through open.g() (a name that is unclear but returns those properties), and then the given properties are put on top. Copying into a new table, instead of adding into the shared config, keeps the first session's settings untouched. Properties must not be null, because putAll on null fails; callers probably always pass a table, but that needs a look. The class and method comments need rewording to match.

Which keys the driver actually passes in is decided elsewhere, and I still need to check it against the driver test's expectation that databasescope stays "one". The test should pin that the second session gets the "rtk" value set between the two connections, that the first session does not, and that a connection opened after both close gets its own settings.